The plugin cannot list the houses saved in the positions file. Callers need the house names stored under Houses (for example house1 from Houses.house1). Saving positions also fails when the plugin's data folder does not exist yet, so the file is never created.

At the moment YamlPos only reads single ints by path through Get. When the file is missing it calls createNewFile without first making sure the parent directory exists. On a fresh server the data folder may not exist yet, so that call throws an IOException that is only printed, and nothing is saved. Creating the parent directories first, as the stats Yaml class now does, fixes this.

For houses I need the direct children of Houses. yaml.getKeys(true) walks every nested path, so I keep only keys matching "Houses." followed by one segment without dots, and strip the prefix. That skips deeper keys such as Houses.house1.x. Calling getConfigurationSection("Houses").getKeys(false) would also work, but it returns null when no houses exist; the regex approach returns an empty list instead. A test should check that the list is empty with no houses, that it holds only the top-level names when houses have coordinates under them, and that a missing folder gets created.